The view-binding class for the hand-devices tips screen refers to its view IDs through `R.ViewIds`. That is not how the project's generated resource class exposes IDs, so the `bind` lookup does not line up with the real IDs. The binding should resolve its views through the standard resource ID class, the same way the other data-binding classes are being brought in line.

In `HandDevicesTipsBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block. The `id` variable is assigned from `R.ViewIds.*` for five views: imv_search_device, layout_below, title_bar, tv_device_controls_tips and tv_devices_name_tips. Android generates view IDs as fields of the nested `R.id` class, so these references have to point at `R.id.*`. The other binding classes use the same nonstandard `R.ViewIds` names for their sViewsWithIds/idToIndex maps and dataBinding tags. Those classes also have unclear method names such as `L`, `P`, `G`, `J`, `O` and `N`, plus the component type `e_2`. All of these are being moved to the standard data-binding API names, so this file should follow the same convention. I'm only changing the qualifier here. The IDs, the lookup order, the `break missingId` flow and the `BelowButtonBinding.bind(layoutBelow)` call stay as they are.

The lookup order matters. If `BelowButtonBinding.bind` throws, title_bar and the two text views are never checked. I'm not reordering that. The rest of `bind` and the exception it builds after the block presumably report the missing ID by name, and I still need to check that they don't also touch `R.ViewIds`. I should also search the project for any other remaining `R.ViewIds` uses. To test this, compile the module, then inflate the layout and confirm `bind` succeeds. Removing one of the required views from a test layout should raise the missing-ID error naming that view.